The Gson response converter in the network layer refers to its body type and logger through single-letter names whose meaning is unclear, such as `okhttp3.P` and `b.b.a.f`. That makes the code hard to read and hard to check against the documented Retrofit and OkHttp APIs. It should use the public `ResponseBody` type and the orhanobut `Logger`, matching the rest of the networking code. Behaviour must stay the same.

Today `GsonResponseBodyConverter` implements `Converter<P, T>`. `convert` checks whether the incoming body's simple class name is `ExceptionCatchingResponseBody`. If it is, it reads the `delegate` field through `AppUtils.getFieldValue` and falls back to the original value when that read returns null. It then logs the parsed JSON with the prefix "响应结果HTTP<--：" through `f.a`, runs `adapter.fromJsonTree`, and keeps the raw JSON text when the result is a `BaseResponseModel`. That logic is fine. The problem is the opaque names, which make the types and the signature of the overridden `convert` hard to verify. I am retyping to `ResponseBody` in the generic parameter, the method signature, the local `body` and the cast on the reflected delegate, and replacing `f.a` with `Logger.d`.

I am keeping the `(Object)` cast on the log argument. It probably makes the single-argument overload apply instead of the format-string one, so a `%` in the JSON cannot be read as a format specifier. I am not switching this call to `Logger.json`, because the message carries a text prefix in the same string. This change only holds together if the related code moves with it. `GsonConverterFactory` must return `Converter<ResponseBody, ?>`, and the request converter, `ErrorUtils`, the web view clients and the cookie jar get the same renaming. The remaining files still need a look for leftover short names. A test should confirm that a JSON body still deserializes, and that a wrapped `ExceptionCatchingResponseBody` is still unwrapped, including the null-delegate fallback. It should also confirm that `BaseResponseModel` results still receive the raw JSON.